The protected hook in MRPMCreatePlanOrder that handles safe-inventory requirements is misspelled as "Save" where "Safe" is meant. The name misleads anyone reading or overriding it, and it looks like a persistence hook. It should be renamed to say safe inventory. Subclasses that override it must keep working, and the call site and class comment should agree with the new name.

Right now executeImpl calls resolveSaveInvRequires(orders) only when the SAFE_INV_REQUIRE_APPLY_MODE config value equals "SUPPLY_ADJUST". The base implementation is empty, and the class comment lists it next to saveOrderMapping as a hook for subclasses. Having both "save" and "Save" in nearby names makes it easy to think this hook persists something. In fact it builds requirement info from safe inventory, as the Chinese comment says. The fix is a plain rename to resolveSafeInvRequires, with the same signature, the same protected visibility and the same condition around the call. I'm not adding a deprecated alias, because the only override I know of is MRPMCreatePlanOrderStep, and I'm updating that too, including its @Override and super call.

Because the override carries @Override, a missed subclass would fail to compile, not be silently ignored. That is the main edge case, and it's covered. The risk is other subclasses elsewhere in the project, which still need a search. A test should pin down that with SUPPLY_ADJUST the overriding subclass's resolveSafeInvRequires gets called with the orders, and that with any other mode it is not called.